The candidate, settings and study-plan code does its null checks and equality tests through a helper class, P3.j_2, whose methods have single-letter names (f, c, a, e). Anyone reading the code has to look that class up to learn that one method checks a parameter for null and another compares two values. These calls should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same. That matters most in logic where an equality test decides whether results are processed at all, such as the session-id test and the source-versus-target test.

In this lambda class, every guard except engine.getClass() goes through P3.j_2. The LazyColumn builders call P3.j_2.f on the scope with the name "$this$LazyColumn". The date string from SimpleDateFormat gets P3.j_2.c. The results callback calls P3.j_2.f on "results". The session filter uses P3.j_2.a(session.requestId, sessionId), and a learned pair is skipped when P3.j_2.a(source, target) is true. The query task checks word, context and inputMode with f. It compares translationLanguage against "auto" and "en" with a, and it checks the entry set with e and the label "<get-entries>(...)". The name P3.j_2 tells a reader nothing, so the same lookup cost appears at every call site.

From the labels the calls carry, the mapping looks clear. f takes a value and a parameter name, so it matches checkNotNullParameter. c takes one value, so it matches checkNotNull. e carries text like "toString(...)" or "compile(...)", so it matches checkNotNullExpressionValue. a is a two-argument equality, so it matches areEqual. I will call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. I prefer this to renaming P3.j_2's methods in place. Intrinsics is the contract Kotlin readers already know, so nothing custom remains to explain. A local wrapper with readable names would still be one more indirection.

The risk is a small behaviour difference, so I still need to read P3.j_2's method bodies. Three things need confirming. First, that a compares null-safely, true when both sides are null and otherwise left.equals(right), just as areEqual does. The sessionId branch relies on that, since session.requestId may be null. Second, that f and e throw the same exception type with a comparable message. Third, that c throws NullPointerException on null and does nothing otherwise. If any of them throws a different type, or builds a message some caller parses, that call site needs a closer look before I swap it.

A few edge cases deserve a second read. The translationLanguage test is a short-circuit chain that mixes areEqual with X3.n_2.h for the "zh" prefix, and only the areEqual operands change, so the chain's order and short-circuiting stay as they are. The "self" parameter name on the OneShotTask check stays the same, so any message text built from the label is unchanged. The dateStr check sits right before dateState.setValue, so a null would still fail before the state is touched.

The same substitution applies across the other files that use the helper. Those include the study-plan UI, the compose dispatch lambda and the T9 query code, each needing the same import. Whether P3.j_2 can go away entirely depends on whether any caller remains in the rest of the project. I will search for it afterwards and leave the class in place if anything still uses it.

A test should fix the observable behaviour rather than the helper. It should check that passing null as the LazyColumn scope or as results raises NullPointerException. The results callback should process results when sessionId is null, and also when it equals session.requestId, including the both-null case. Results should be dropped when the ids differ. A pair whose source equals its target should never reach learnedWords. The preview flag should be on for CHINESE_PREVIEW with "auto", "en" or a "zh"-prefixed language, and off for other languages and other modes.